The user account implementation still implements the old user-manager contract from the `sdk` package. It uses that package's load-callback type and a network-layer result callback. The rest of the ad bridge now expects account handling to satisfy the bridge's own manager interface in `ad.sdk.bridge`. That interface also requires access to the SDK's ad shower and a way to open a mini program by user name and path. Until the account class conforms, it cannot be plugged into the bridge, and mini-program opening requests have nowhere to go.

Right now `UserAccount` implements `sdk.UserManager`. Its login flow takes an `AdLoadCallback` in four places: `postLogin`, `loadAd`, `setAdCallback` and `sendRequest`, with `setAdCallback` forwarding to `postLogin`. It posts through `UrlFilter.getBridge().postJson` with a `ResultCallback` imported from `net`. The bridge side has settled on `app.ads.report.ResultCallback`, which `BridgeHost` now uses too. It has also settled on a callback type named `AdCallback`, replacing the old `AdLoadCallback`, so this class no longer lines up with the interface it needs to serve.

The smallest coherent fix is to have `UserAccount` implement `ad.sdk.bridge.AdManager2` directly and switch the callback types in those method signatures to `AdCallback`. I could write an adapter that wraps the old `UserManager`. That would keep two parallel contracts alive and still need the new methods somewhere, so I'd rather move the class over completely. The login, profile conversion and `logout` logic stays as it is; only the types change.

The new interface asks for three more things. For `getAdShower`, I'll just delegate to `AdSdk.getAdShower()` rather than cache anything, so the account object never holds a stale instance. For mini programs, I'll keep a `MiniProgramLauncher` field set through `setMiniProgramLauncher`. `openMiniProgram` forwards the user name and path to it. If no launcher has been registered, or it was cleared with null, the call does nothing rather than throwing. That seems right, because opening a mini program is an optional host capability.

Callers that construct callbacks for `loadAd`, `sendRequest` or `setAdCallback` will need to pass the new callback type. I should check every implementer and caller of the old `UserManager` and anything still importing `net.ResultCallback` for this path. Tests should pin down a few things. `openMiniProgram` must be a no-op before a launcher is set and must forward exact arguments after one is set. `getAdShower` must return whatever `AdSdk` provides. `loadAd` with an empty user id must still call `onLoaded` on the new callback type.